In the progress details list, rows pick up the wrong look after scrolling. A recycled row that was once a section heading (type 0 or 1) keeps its larger title size. A row whose content text was recoloured keeps that colour when it is reused for a different kind of item. Every row should show the styling that matches its own item, however the list has been scrolled.

In onBindViewHolder the adapter already resets some state on each bind: it makes mTv_content visible and clears the click listener. For type 0 or 1 items it sets the title size to 17 or 15, and other branches probably change the content colour. Nothing puts the title size or content colour back for the other item types. A recycled ViewHolder therefore carries the last item's styling into the next one. This is a common RecyclerView bug: any property set in one branch has to be reset in every bind.

I could hardcode a default size and colour in the reset, but that copies values from the row layout and breaks quietly if the layout changes. Instead, the ViewHolder constructor captures the inflated defaults once, before any bind has touched them: mTv_title.getTextSize() and mTv_content.getTextColors(). Each bind then starts by restoring them. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX or the text will be scaled twice. Keeping the ColorStateList also keeps any state-based colours, which a single int colour would lose. A test should bind a heading item and then a plain item to the same holder, and check that the title size and content colour match a freshly inflated row.